A finished non-looping GameAnimation that has a listener is only hidden and handed to that listener, so it stays attached to its parent. Every non-looping animation should leave its parent when it ends. Subclasses such as Bird that need another ending handle it themselves.

Today, when an animation runs out of frames, act() branches three ways. A looping one resets period to frameDuration * frameLoop. One with a listener calls stopNotRemove() and then listener.onFinish(this). Everything else calls stop(), which per the class doc removes it from its parent. The listener branch makes the base class's end behaviour depend on whether some caller set a field. That leaves hidden actors under their parent, and their cleanup depends on the listener. Bird is named above as a subclass that ends its own way, so it is probably the real user of listener and frameLoop. I want to confirm it overrides the ending rather than relying on this branch.

I am dropping the listener branch so non-looping animations always call stop(), and rewording the doc to say frameLoop and listener are for subclasses. I am not deleting the fields or the IFinishEffectListener type, because Bird probably uses them. The looping path is unchanged. The test asserting that the listener fires once and the animation stays hidden under its parent no longer holds, so I am removing it. Other callers that set listener on a plain GameAnimation still need checking.